When a baby task comes back from the server, its session data lands in an untyped list of plain objects. The typed list of sessions stays empty unless the payload happens to use a different key. The sessions should parse into proper typed entries whichever of the two key names the server sends, so callers can use them directly.

Right now the JSON key "session" is bound to mSession, which is a List<Object>. That gives callers only generic maps, not typed entries. Meanwhile sessionList, a List<Session>, has no annotation, so Gson fills it only from a key literally named "sessionList". The doc comment on groupId lists sessionList among the fields that have no annotation. In practice the typed sessions are probably empty for most responses. I'll move the "session" binding onto sessionList and keep "sessionList" as an alternate name, so either payload shape fills the typed list.

The annotation comes off mSession. Gson would then try to match it to a key called "mSession", which the server probably never sends, so it stays null. Anything still reading mSession needs a look. The comment must also stop naming sessionList among the unannotated fields.

I'm not renaming the field to "session", because that would break its existing getters. A test should deserialize payloads with each key and check that sessionList holds Session objects. If both keys appear, Gson takes the last one, which is worth pinning down too.